The project's register screens cannot be opened yet. The register list, the register form and the register sync screen all need their presenters and services supplied when they start. Without that, a project's registers cannot be browsed, answered or synced the way data collections can.

MainComponent is the app's object graph, built once in App.onCreate. It has one inject method per class that needs dependencies: the data collection form and sync activities, FamilyFragment and CategoriesFragment. The register screens are RegisterFragment, RegisterFormActivity and RegisterSyncActivity, and they have no inject entry. RegisterFormState also holds a dbFlowService that it has to be handed. So I add four inject methods to the interface, following the existing pattern, with the imports for the registers, registerform and registersync packages. I add the matching overrides to the hand-written DaggerMainComponent. The three presenters get gatewayService, dbFlowService and dataConverter, and the form state gets the dbFlowService assigned directly.

Wiring the screens brings up two more issues. RegisterFormState.saveAnswer sets answered on every save, so the spinner's first selection marks an unchanged form as answered. From now on it should count only when the text actually changes. The JSON string adapter fails on a participant with no answers, because it reads a JSON null, so it should return null there. A Robolectric test should open the registers against the stub server, check that the list fills, and run the form and sync flows, including offline.